The salary binding adapters for job items, recommended jobs and push messages crash when the bound salary object is null, which can happen before data loads or when an item has no salary data. They can also crash when the built salary string is shorter than the number of trailing characters the adapter wants to leave out of the large-text styling, because the span range becomes invalid. These screens should show what they can, or nothing, without crashing the app. Please make all four salary formatting adapters tolerate null and short inputs.

Each salary adapter builds a string from the salary value and, when it is present, the unit name. It keeps a count `r` of trailing characters that stay out of the large-size span. `r` starts at 3 and becomes `salaryUnitName.length() + 2` when a unit name exists. It then applies an `AbsoluteSizeSpan(16, true)` from 0 to `printString.length() - r`. If the built string is shorter than `r`, for example when the salary is empty and only a short unit suffix or nothing at all gets appended, that end index is negative. `setSpan` rejects a range like that with an exception. Separately, `bindSalary`, `bindRecommendedSalary` and `bindPushSalary` only check the TextView for null and then read `salary.salary` directly. Data binding can pass a null model before the variable is set, so that dereference throws.

For the null model I am adding `salary != null` to the existing guard, next to the TextView check. When either is null the adapter does nothing. That matches how it already treats a null TextView, and it avoids inventing placeholder text. The first adapter in this group probably already receives a non-null object or has its own guard, so there I only need the length fix. I should confirm that when I edit it.

For the span range, the smallest correct fix is to clamp `r` to `printString.length()` right after the string is built. The large-size span then covers zero or more characters and its end can never go negative. I considered skipping the span when the string is short, as the push adapter already does with its `printString.length() > 3` check. Clamping is more uniform, though, and it keeps the existing styling behaviour for normal inputs unchanged. In the push adapter the clamp sits in front of the existing condition. When the length is above 3, `printString.length() - r` is still guarded against going negative even if the unit name is long. An empty string gives a zero-length span, and `setSpan` accepts that for exclusive-exclusive spans, as far as I recall. The bold span already runs over the full length, so it needs no change.

The clamp does not change anything when the string is at least `r` long, so well-formed salaries render exactly as before. Nothing outside this file calls these methods other than the generated binding code, so no other file needs to change.

Tests, probably Robolectric ones, should call each adapter with a null model and check that nothing is thrown and the text is left alone. They should also call it with an empty salary and a long unit name, and with everything empty, and check that the text is set without an exception. One normal case should check that the 16sp span still ends `r` characters before the end of the string.